When connectivity drops and comes back quickly, a token fetch started for an earlier connection can finish after the network has already gone away again. It then sets the token and marks the client as signed on, even though the device is offline. Separately, two overlapping fetch threads can both see the size-triggered report flag still set and each start a report. Sign-on state should match the current network state, and at most one size-triggered report should start each time the flag is set.

Right now, a disconnect broadcast in onReceive sets Global.signonStatus to false and returns. A connect broadcast spawns a thread that calls DataReportInterface.getToken(). If the token is non-empty, that thread sets the token and signonStatus to true with no check of what has happened since. Because getToken runs off the broadcast thread and probably does network I/O, a disconnect can arrive while it is still in flight. The late result then overwrites the false with true. The check-then-clear on Global.reportBySize is also unguarded, so two fetch threads can each see the flag set and each start a LogReportBySizeTask.

I'll keep a static lock and a generation counter inside this receiver. The disconnect path bumps the counter and clears signonStatus under the lock. The connect path captures the counter under the lock before starting the thread. The thread then applies the token and sign-on only if the counter is unchanged, checking and writing atomically under that same lock. This is simpler than cancelling threads, and it works even though each broadcast gets a new receiver instance, since the state is static. I'm not bumping the counter on connect, so two back-to-back connects without a disconnect can both still apply a token. That seems acceptable. The reportBySize check-and-clear also goes under the lock. Other code that writes reportBySize or signonStatus still needs a look, because it won't be using this lock.

A test should start a connect, hold getToken, deliver a disconnect, then release getToken. signonStatus must stay false and the token must not be set. Two concurrent successful fetches with reportBySize set should start exactly one report task.